The drinking page does not compile. The presenter that drives it calls screen callbacks that the page's view contract does not declare, and the fragment implementing that contract exposes different operations. The presenter and the screen need to agree again, so that recording a drink, deleting a record, switching cups, showing today's goal and total, the achievement dialog and the quick-second-drink hint all reach the screen. Confirming that quick-second-drink hint should record the drink instead of just emptying the list on screen. Until this is fixed, the app cannot be built.

The presenter talks to the view through eight calls: addDrinkRecord, removeRecordAt, setCurrentCup, setTodayTarget, notifyTargetAchieved, onAchievementDemonstrated, clearRecords and setDrinkTotal. The DrinkWaterView interface declares none of them. It offers showLoading, setCup, showError, showMessage, clearAll, setProgressValue, showTodayDrink and refresh. DrinkingWaterFragment already implements showDailyGoal(String) and hands it to an EventBus call, so the fragment has moved away from the old interface as well. The three pieces disagree, and the cause is that contract mismatch, not a logic error in the presenter.

I am making the interface follow what the page actually does. It gets addRecord, removeRecord, showCapacity, showDailyGoal, showProgress, saveProgress, showEmptyHint and shareApp. The presenter calls get renamed to match, argument for argument. The record bean goes to addRecord, the list position goes to removeRecord, a MyCupBean goes to showCapacity in both showCurrentCup and the cup-switch listener, and the formatted goal and total strings go to showDailyGoal and showProgress. I could instead add the presenter's old names to the interface. That would leave the fragment's existing showDailyGoal orphaned and make me write a second set of methods, so I am aligning on the names the fragment already uses.

One call changes meaning, not just name. Confirming the quick-second-drink HintDialog currently calls clearRecords, which the comment describes as clearing only the view and deleting nothing from the database. What the user is confirming is that they really did drink again, so the confirm now calls saveProgress and the comment says the drink is recorded after all. The fragment's saveProgress has to persist that record itself. The presenter's own save path writes through DbManager and then calls addRecord, and I need to check that saveProgress does the equivalent. showTargetAchieved now calls showEmptyHint and the achievement confirm calls shareApp. I need to check what the fragment puts behind those two names so the behaviour on screen matches what each presenter method is for.

Other edits keep the build going. The fragment still calls WaterReminderApplication.getInstance(), while the presenter uses getAppContext(), so I am switching the fragment to getAppContext(). I am also fixing the stray EventBus call in showDailyGoal so it uses post. Any other implementers of DrinkWaterView probably need the same method set and still need a look.

On edge cases, the delete path must keep its order. The row is deleted in DbManager before removeRecord and refreshRecords run, so the totals never count it. A test should pin that order, check that the position reaches removeRecord unchanged, and check that each unit branch in refreshRecords sends the total with the ml or oz suffix to showProgress. A test should also check that confirming the hint leads to saveProgress and no longer empties the list.